The Health Connect settings page no longer fits the rest of the app. The shared buttons now take different parameter names for the loading state and the colour. The import, disconnect and open-settings helpers are now reached under new names and shapes. The way the settings screen of Health Connect is looked up has changed. Also, the header and the page body are no longer stacked reliably. I want the page to build and behave as before: importing, disconnecting with confirmation, opening the Health Connect permissions, and refreshing its state afterwards.

Right now HealthConnectSeite keeps a counter, rahmen2, in a plain remembered int state. Each increment changes the remember and LaunchedEffect keys, so status, connection and import data are read again. The import button calls importieren, which sets laeuft, runs importierenIO on Dispatchers.IO, clears laeuft and bumps the counter. The disconnect dialog launches trenneVerbindung(context) with a callback that bumps rahmen2. The settings row calls the private oeffneHealthConnect. That function tries the app-specific permission intent first and then falls back to HealthConnectClient.getHealthConnectSettingsAction(). Kopf and Seite are emitted back to back at the top level of the composable.

The page falls out of step because the things it calls have moved. Hauptknopf now names its loading flag laedt, not laden. Nebenknopf takes farbe, not tint. The import and disconnect work now lives behind healthConnectImportieren and healthConnectRundeWeiter. The open action is built by healthConnectOeffnen(context), which returns the click lambda directly. That matches the pattern of standortOeffneAppEinstellungen, which returns a () -> Unit. So onClick takes the result of that call instead of wrapping it in a new lambda. For the fallback I switch to the ACTION_HEALTH_CONNECT_SETTINGS constant on HealthConnectClient. I still need to confirm that the client library version in use exposes it.

The disconnect helper no longer takes a callback. It takes the counter's state object itself, so it can advance the round after the disconnect finishes. I could keep the callback style and wrap it, but handing over the state is what the new helper expects. It also leaves the page with one source of truth. So I hold the MutableIntState as runde and keep rahmen2 as a delegated var over it. That way importieren can still write rahmen2++ and every existing key read keeps working unchanged. The dialog still hides itself before launching, so a slow disconnect doesn't leave it open. oeffneHealthConnect goes from private to internal, probably so healthConnectOeffnen in another file can reuse it. Its body stays the same apart from the fallback action, including the silent runCatching on both attempts.

The Column around Kopf and Seite is there because the page may no longer be placed in a column scope by its caller. Without it the header and body would be laid out on top of each other. The dialog stays outside that Column. That's fine, because an AlertDialog draws in its own window.

Edge cases to keep in mind. laeuft must still drop back to false after the import so the button stops showing loading. Since that happens after withContext returns, an exception in the import would skip it, as it does today. The permissions set starts empty, so types show as not granted until the effect runs. The counter's value never matters, only that it changes. If healthConnectRundeWeiter bumps runde only on success, a failed disconnect will not refresh the page. I should check what it does.

Other places need a look. Any other caller of Hauptknopf or Nebenknopf with the old parameter names has to change. The file that defines healthConnectOeffnen, healthConnectImportieren and healthConnectRundeWeiter must exist and have matching signatures. Any old trenneVerbindung or importierenIO definitions should go. A test should check three things. Confirming "Trennen" closes the dialog and then the connection state is re-read. "Jetzt importieren" shows loading while running and clears it afterwards. The settings row hands the app-specific permissions intent to startActivity first.